The payment QR view has confusing code. The return flag in the key-up handler is called `isFalse` even though it is set to true when a cancel key is handled. The amount line also carries a cast that adds noise. Tidy both so the code reads clearly, with no change to what users see or to how keys are handled.

In `onKeyUp`, the local flag starts false and becomes true when the escape key or a scan code from `cancelKeyCodes` closes the view, stops the background requests and calls `listener.onCancel()`. The comment already says that returning true means the key was handled, so `isFalse` contradicts its own meaning. I'll rename it to `handled`. The logic and the return value stay the same.

For the amount, `(double)(unitFen * quantity) * 0.01` and `unitFen * quantity * 0.01` evaluate the same way. Java multiplies left to right, so the int product is computed first and then widened when it meets the double 0.01. The cast does nothing. Dropping it keeps the rendered text identical, for example 150 × 2 still shows 3.0 元. It also keeps the same int product that the comment warns can overflow, so that limit is neither fixed nor made worse here. A test should pin the drawn amount text for a sample price and quantity. It should also check that `onKeyUp` returns true and calls `onCancel` for escape, and returns false for an unrelated key.